The pharmacy list adapter no longer fits the rest of the app. Its view-holder methods use a custom holder base type and a RecyclerView parameter instead of the standard RecyclerView.ViewHolder and ViewGroup parent. Its detail rows also read pharmacy fields under English names that the ItemFarmacia model no longer has; the model now uses Spanish names. As a result the adapter does not line up with its base class or its model, and the pharmacy screens cannot build or show data. The adapter should use the standard holder types and bind the model's current fields, with the row behaviour unchanged.

Today PharmacyAdapter extends AdapterRefresher and overrides onBindViewHolder with a DeliveryRequestFragment parameter. Its onCreateViewHolder takes a RecyclerView and returns a DeliveryRequestFragment. Both types come from imports in the `recycler` package. For the detail view type, binding casts the holder to DetailHolder and fills four text views from itemFarmacia.homologousName, address, schedule and serviceType. It shows the divider (0) or hides it (8) based on handlesPreparation. The sibling adapters, MultiViewAdapter, MultiViewAdapter2 and MixedListAdapter, are moving to the same shape in the same effort. So this is one consistent switch, not something special to this adapter.

The cause is a mismatch with two collaborators. The holder contract should be the standard one: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder taking a RecyclerView.ViewHolder. ItemFarmacia exposes nombreHomologo, direccion, horario, tipoServicio and manejaAlistamiento. I could keep the custom holder type as a shim, but the other adapters are dropping it too. Keeping it would mean maintaining a parallel base type for no gain, so I use RecyclerView.ViewHolder directly and import ViewGroup. I am dropping the `recycler` imports. That means AdapterRefresher has to resolve some other way, probably from the adapter's own package. I still need to check where it lives now and that its abstract signatures match the new overrides.

Binding behaviour stays the same. The same four texts map one-to-one to the renamed fields, and the divider still uses the 0/8 ternary. The viewType switch and the casts stay paired with onCreateViewHolder. A mismatch between viewType and the list's element type still throws ClassCastException. The explanatory comment still says handlesPreparation, so I should update it to manejaAlistamiento to keep it accurate. Any other place that reads the old ItemFarmacia names, such as the suggestion filter, probably needs the same rename, and I'll search for it.

A test should build the adapter with the detail viewType and a list of ItemFarmacia. It should create a holder through a ViewGroup parent, bind it, and assert that the four texts come from nombreHomologo, direccion, horario and tipoServicio. It should also check that the divider is VISIBLE when manejaAlistamiento is true and GONE when it is false. A second case should cover viewType 0 with CantidadFarmaciaItem rows.